The binding implementation for the bbx_material_item_nine_video layout has a numbered name, MaterialResourceItemBinding4, that says nothing about which layout it serves. I want it renamed to follow the layout, so it is findable and consistent with its base class BbxMaterialItemNineVideoBinding, without changing behaviour.

Right now DataBinderMapperImpl imports MaterialResourceItemBinding4, and in the LAYOUT_BBXMATERIALITEMNINEVIDEO case it builds one when the tag is "layout/bbx_material_item_nine_video_0". That class extends BbxMaterialItemNineVideoBinding, but its name looks like one of a run of MaterialResourceItemBinding variants, next to MaterialResourceItemBinding5. That hides which layout it belongs to. Naming it BbxMaterialItemNineVideoBindingImpl pairs it with its base class. It also matches the neighbouring Impl names such as MaterialResourceItemBindingImpl.

The class itself only changes its name and both constructors. The mapBindings count, the ImageFilterView cast and mCallback8 all stay as they are. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other references to the old name probably exist elsewhere in the project and still need a look. A test should inflate this layout through the mapper and check that it returns the renamed class and that an invalid tag still throws.